The concatenated media loader no longer compiles against the current Media model and loader interfaces. It still uses the old builder setters, reads a stream's resolution from a track property, and calls the fixed-stream resolution parser as an extension. It needs to build again and keep filtering every concatenated media down to the resolutions they all share.

ConcatenatedMediaLoader works out a set of resolutions common to every media or play info. In filterByResolution it clears the tag and keeps only the streams whose resolution is in that set, logging each one it drops. It also builds per-item resolution sets, adding 0 at the front of each play-info set. The Media builder now has tag(...) and streams(...) instead of setTag and setStreams. Media also carries tag and concatenatedMedias fields. Resolution is reached through stream.videoQuality.resolution, and the MediaLoader interface now lives beside the play-info helpers.

I'll keep the logic exactly as it is and only switch to the new names. That means tag(null), streams(...), videoQuality.resolution in both places, and calling parseFixedStreamResolution(it) as a plain function, which I expect is where it now lives. Adopting concatenate() is not part of this. A test should check that filtering keeps only the shared resolutions, still clears the tag, and keeps all streams when the set is null.